The bid button on the auction room screen doesn't fit how the screen's shared composable content is now declared and named. It should build again and keep the same full-width rounded button that opens the bid dialog when tapped.

Right now `AuctionRoomBidButton` makes itself a subtype of `@Composable () -> Unit` and overrides `invoke`. It also points its `Button` content at `ComposableSingletonsAuctionRoomScreenKt.lambda1`. In the image gallery viewer, the shared lambdas are being turned into plain `@Composable` values named `lambda_1`, `lambda_2` and so on. The auction screen's singletons probably follow the same underscore naming, so `lambda1` would no longer resolve. That object still needs a look to confirm it. Using a composable function type as a supertype is also something the Compose compiler likely rejects.

I'll keep the class but drop the supertype, and turn `invoke` into a `@Composable operator fun`. That way, call sites written as `AuctionRoomBidButton(state)()` still work. Any place that passes the instance itself where a `@Composable () -> Unit` is expected would break, so I need to search for those call sites. The `remember(showBidDialog)` keying, the modifier and the shape stay as they are. A UI test should check that the button renders its content and that clicking it opens the bid dialog.